PaddingModifierFunction declares its function type, applyPadding and invoke in terms of an unclear type named q_2 instead of Compose's Modifier. Callers expecting a (Modifier, Composer, Int) -> Modifier lambda can't use it cleanly. It should work directly with Modifier so it fits Compose APIs.

Right now PaddingModifierFunction implements (q_2, Composer, Int) -> q_2, and both applyPadding and invoke take and return q_2. The name q_2 is unclear and does not match what this class clearly handles. It works on a modifier: it starts a replace group keyed by variant, either 442727903 or -2043834040, and probably applies padding or width through androidx.compose.foundation.layout. So the type should be androidx.compose.ui.Modifier. I'll change the supertype and both signatures to Modifier. A cast or wrapper at call sites would keep the mismatch alive, so I'm not using one. The changed parameter stays ignored, as its doc says.

The Modifier import needs checking in this file. The bodies hidden between the hunks may still mention q_2 and need the same fix. Callers passing paddingInstance or altPaddingInstance where a composable modifier lambda is expected should now compile without casts. Any leftover uses of q_2 elsewhere in the project still need a look. A test should check that both instances return a Modifier and that each variant uses its own group key.